The competition tests call game methods through reflection by names that no longer describe what those methods do. The methods are getting clearer names ("syncRecord" becomes a locked-teams sync, "sortMoves" builds player stats, "drawLevelList" draws player stats). The tests must follow, or the reflective calls fail at runtime and the cup and unlock behaviour goes untested.

CompetitionTest reaches into the game through Cup.call with string method names. Those names are resolved only at runtime, so renaming the methods breaks these tests without any compile error. The renames come from the same effort that turns isActionHeld into isActionPressed, incrementHitCounter into countMatchStat and writeUnitEntry into recordGoal elsewhere, and that renames helpers used by TableTest and ExtrasTest. In this file, three calls need new strings: syncRecord becomes syncLockedTeams, sortMoves becomes buildPlayerStats, and drawLevelList becomes drawPlayerStats.

I am changing only the names and leaving each test's setup and assertions alone. The lockedTeams comparison after the sync stays as it is, and so do the rankings check against playerSeat and the pixel sampling on the 176 by 204 image. The tests then check that behaviour is unchanged across the rename. I still need to check the argument signatures, since the sync call passes false. If any leftover call still uses an old string, it fails with a missing-method error, and running the suite catches that.